The device-description interface in app.device is called DeviceInfo2. The name says nothing about its role and looks like a leftover second version. It should get a name that says it supplies device and SDK information. Every implementer and consumer should use the new name so the code reads clearly.

WaterfallClient takes a deviceInfoProvider typed as the interface DeviceInfo2. That interface describes the device and SDK data that requests and events carry, through getAppInfo and getDeviceDetails. The "2" suffix hides what it is for. It also sits awkwardly next to the concrete DeviceInfoProvider class and the DeviceInfo type that getDeviceDetails returns. Calling it DeviceInfoSource states its role and avoids both existing names. I am keeping the methods and their behaviour as they are, so this is purely a rename.

Because it is a rename, every reference has to move together. That means the interface declaration, DeviceInfoProvider's implements clause, DiagnosticEventReporter's sdkInfo parameter, and TrackingEventSender's versionProvider field and constructor, along with their imports. Here that is the import and the constructor parameter type in WaterfallClient. Test fakes or mocks of the old interface probably need the same update. Compiling the project is the real check. No behavioural test is needed beyond the existing ones still passing.